When a new medication with its plan and note is saved, the save is reported as failed if refreshing the next seven days of reminders throws, even though the data was written. Users may then retry and create duplicates. A committed save should be reported as successful regardless of the schedule refresh.

Right now the save path in ReminderAddNoteFragment runs on Dispatchers.IO inside one runCatching. That block builds a MedicationReminderRepository, calls createMedicationWithPlan with the note text and dose items, and then calls MedicationReminderScheduler.syncNextSevenDaysNow. Any exception from the sync falls into the same failure branch as a failed write. The existing comment even describes this. So a medication that is already persisted can reach the user as "save failed", and they will probably try again.

The smallest fix is to give the sync call its own inner runCatching. Then onSuccess, which sets the fragment result on the main thread, fires whenever the write succeeds, and a failing write still goes to the failure path. I'm not moving the sync out of the block, because it should only run after a successful write. The cost is that sync errors are swallowed. I'm assuming a later sync picks up the schedule, but that still needs checking. I'll update the comment to match. A test should make the sync throw and assert that the fragment result is still delivered.